Three problems with the lucky turntable page. Tapping the go button before the page data has loaded crashes the app. When a draw fails, either from a network error or a server message, a toast appears but the wheel keeps spinning and the go button stays locked, so the user cannot try again. Leaving the page mid-spin and coming back leaves the wheel frozen partway with the button still locked. Wanted: an early tap does nothing. A failed draw stops the wheel at once, shows no result popup and frees the button. A spin interrupted by leaving the page picks up again on return, unless its result has already been posted.

OnClick calls luckyWheel.getLottery_count() and luckyWheel.getStb() straight away. luckyWheel is only filled once the page request answers, so an early tap throws. The fix is simply to return when luckyWheel is null: before loading there is nothing to draw and no balance to check. I will note this in the method's comment.

The spin runs in ChangeThread. Its stopFlag is checked only between phases, so stopThread sets the flag and the phase already running finishes its steps. In the draw request, onError only shows a toast, and so does the default branch of the response switch. Neither stops the thread, clears drawing or restores ivGo, so the wheel goes on and the button stays locked. I want one helper for "the server did not make this draw": stop the thread, set drawing false and put bt_go back on ivGo. Both failure paths call it. To make the stop happen right away and not at the end of the current phase, stopThread should also interrupt the thread, which cuts short the sleep of the step under way. I still need to check how ChangeThread handles InterruptedException. If it catches the exception and keeps stepping, the stopFlag check between phases should still end the loop, but the phase it is in may run on. The comments on stopFlag and stopThread have to say that the interrupt now applies and that stopThread is called on a failed draw as well as from onPause.

onPause already calls stopThread, so pausing mid-draw kills the spin while drawing stays true, and nothing restarts it. Rather than stop resetting state in onPause, I will restart in onResume: if drawing is still true, start a fresh ChangeThread from its start. The edge case is a spin that finished before the pause and already posted CHANGSTARTBUT to the handler. Restarting then would spin a second time over a result that is about to show. So I skip the restart when handler.hasMessages(CHANGSTARTBUT) is true. A spin that restarts from the beginning is acceptable, because the result only appears when the thread completes.

Tests should cover three things. A tap before the page loads does nothing and does not throw. A failed draw request, whether from an error or a non-success code, leaves the button showing bt_go, clears drawing, lets a new tap go through and shows no result popup. Pausing and resuming mid-spin restarts the wheel, while resuming after the result message is queued does not start another spin.